Several listener and task classes copy their `activity` or `user` field into a short local alias such as `a` or `mUserAccount`. Some lines then use the field and others use the alias, so the code reads inconsistently. I want each of them to refer to the field directly, with behaviour unchanged.

In `SeePeopleHelpInfoDoHelpListener.onClick`, the code copies `activity` into a local `a`. It then reads `a.reshelp`, `a.reqhelp` and `a.helperPopId` and calls `a.openActivityWithBundle`. The `helpInfo` entry, though, already reads `activity.reshelp`. The alias adds nothing, because it is taken at the top of the method and points to the same object. Mixing it with the field makes a reader check whether the two could differ. The same pattern appears in the SeeReplyInfo listeners and update task, the image, rate and voice listeners, and the Choice check listeners, where `mUserAccount` aliases `user`. All of them get the same treatment.

I am dropping the alias rather than renaming it, because the field is already in use right next to it. Behaviour must stay exactly the same. The comment still holds: a null `reshelp` still throws on `getReshelp_consumer()` before the bundle is built. The order of calls and the bundle keys are left as they are. A test should check that `DoHelpActivity` gets the same four bundle entries as before.